Domain people in the PAWS UI seem to miss their person image. The image code refers to Mylyn's internal task-list Person type, which PAWS domain people never are. People from the PAWS domain should get their image, with no reliance on Mylyn's internal API.

This file builds images with ImageDescriptor, a HashMap and PawsCommonUiImages for the PAWS beans and domain types. Its Person import points to org.eclipse.mylyn.internal.tasks.core.Person. Whatever code here checks for or keys on Person is therefore probably testing for Mylyn's class, which an object from pt.utl.ist.paws.core never matches, so domain people likely fall through to no image or a default one. The other code now being written (PawsConnector, PawsDomainManager, WorkAssignmentBean) all uses pt.utl.ist.paws.core.Person. The fix is to switch the import to that type. Keeping Mylyn's class alongside it makes no sense, because that internal package is not meant for outside use.

One edge case needs a look. If the lookup goes by exact class, as the editor map in PawsCommonUiPlugin does, subclasses such as XPPerson would still miss, and that would need an instanceof check. I also need to confirm that nothing else here still uses the Mylyn Person. If nothing does, the plugin may no longer need that internal package. A test should check that a core Person and an XPPerson both get the person image.